After signing in through the login flow, the account's admin info is not loaded before the login page closes. So the account-safety, rebind-e-mail and delete-account pages would open without it. The tests hide this by fetching and saving that info by hand after each login.

Login itself should load and keep the account info before it reports success, the way the login presenter does. The tests should then rely on the real flow rather than a manual fetch.

Right now `applyLogin` in `LoginDataSource` saves the token, records the login type and tracks it, then sets `loadingState` to 0 and posts `loginSuccess` at once. Nothing fetches the admin info. Each account test works around this. `AccountSafeActivityTest.loadUser`, `RebindAccountFragmentTest`, `CancelLimitActivityTest` and `CancelAccountActivityTest` all call `LoginRepository().getAdminInfo` and `UserSession.saveAdminInfo` themselves after `Session.login`. Two of them, `loadUser` and `CancelAccountActivityTest`, describe this as copying what the login page does. That helper only masks the gap.

My plan is to make `applyLogin` call `SessionRefresher.instance.refresh()`. It then fetches the admin info through `repository.fetchAdmin`, using the user id parsed with a fallback to 0. Only after that fetch succeeds does it clear loading and post `loginSuccess`. On success with a non-null result, it updates the existing `UserSession.adminInfo` or saves a new one, then notifies listeners of the user change. On error, it clears the saved login info and posts `loginFail` with the code and message, so a half-done login does not persist. A successful fetch that returns null still counts as success and leaves the admin info unchanged.

I am also making `applyLogin` non-private. Probably the test helper `Session.login` needs to drive it, and that should be checked. With this in place, I can delete the manual fetches, the now-unused imports and the `admin` flag in `loadUser`. I also rewrite that helper's doc so it only claims to load the signed-in user. The tests then confirm that the pages work on the info login leaves behind.